The navigation screen's waypoint marker layer is styled through the project's own helper wrappers (ButtonUtils style helpers and StyleExpr) instead of MapLibre's standard style API. Other map layers are moving to the plain MapLibre calls, so this spot is now the odd one out. It is harder to read and harder to check against the MapLibre docs. The waypoint layer should use the standard MapLibre property and expression API. The marker must look and behave exactly as it does today: same image, zoom-based size, overlap behaviour and bottom-left anchor.

Today the activity builds the waypoint symbol layer with ButtonUtils.iconImage("customNavigationWaypointMarker"). The icon size comes from ButtonUtils.iconSize, wrapping a StyleExpr.interpolate. That interpolation has a linear(1.5f) argument, driven by zoom, with stops at 0→0.6, 10→0.8, 12→1.3 and 22→2.8. Then come ButtonUtils.iconAllowOverlap() and iconIgnorePlacement() with no arguments, and iconAnchor("bottom-left"). These wrappers hide what is actually sent to the style. The no-argument overlap helpers also leave it implicit that the values are true. The other map plugins, such as the place-marker and stops layers, are moving to MapLibre's PropertyFactory and Expression, so I want this layer to match.

I'll map each helper one-to-one. PropertyFactory.iconImage and iconAnchor take the same strings. PropertyFactory.iconSize takes an Expression.interpolate built from Expression.linear, Expression.zoom and Expression.stop, with every stop value and the 1.5f linear argument kept exactly as they are. I'm not rethinking the curve here, only changing the API it goes through. The overlap and placement helpers become iconAllowOverlap(true) and iconIgnorePlacement(true). This keeps the behaviour the existing comment describes: markers stay drawn even when they collide with other symbols.

The imports need care. The local StyleExpr import goes away, and MapLibre's PropertyFactory and Expression come in. The remaining import from the unnamed package also needs a look, so a local type named Expression doesn't clash with MapLibre's. ButtonUtils is still imported. Whether its icon helpers have other callers needs checking before anyone removes them. A test should read the properties back from the added layer and check four things: the icon image name, an icon-size expression with the same linear interpolation and four stops, overlap and ignore-placement both true, and the anchor "bottom-left".